The shared white text colour used by the status panels and the artist page is declared module-internal under the generic name `textColor`, and the helper that runs a composable lambda inside a given composer is internal too. Code in other modules that draws pieces of these screens can't reuse either one, so it has to copy the colour or the helper, and the copies can drift apart. Make the colour and the compose helper usable outside the module, give the colour a name that says what it is for, and document it, with no change to how anything looks.

Right now the module holding `EmptyState` and `ArtistPageParts` declares `internal val textColor = Color.White` and `internal fun composeIn(composer, content)`. `composeIn` casts the composable lambda to a plain `(Composer, Int) -> Unit` and invokes it. Every icon, title, subtitle and progress indicator in the empty/loading panels and the artist page reads `textColor` directly. In this file that means `buttonContent`, the radio preview card in `fm`, the back arrow in `v` and the row header in `releaseRow`, some with an alpha copy of 0.62f. Nothing outside the module can reach either symbol.

Making them public is the whole point. Keeping the name `textColor` would then leak a very generic top-level identifier into every dependent module, where it could easily clash with or be confused for a theme colour. So I'm renaming it to `panelTextColor`, which ties it to the panels and artist page it actually serves, and adding a KDoc line that says so. I'm not moving it into `EmptyState` or `ArtistPageParts` as a member, because it spans both objects plus the free functions and classes here, so a top-level val fits. I'm also not folding it into a MaterialTheme colour scheme. That would change the lookup from a constant to a composition local and could alter the rendering wherever the theme differs, and this task only asks to expose the value, not to restyle anything.

The value stays `Color.White` and every alpha stays as it is: 0.62f for secondary text, 0.6f for the empty-state glyph, and 0.8f for error messages. Only the identifier changes at each use site. `composeIn` keeps its body and just drops `internal`. Its unchecked cast becomes reachable by outside callers, but they get the same behaviour the module already relies on.

The rename has to reach every reference or the module won't compile. That covers the declaring file's `EmptyState` message and loading panels and the `ArtistPageParts` title row, and in this file all the `buttonContent`, `fm`, `v` and `releaseRow` call sites. Other files in the module that use the old name probably need the same update, and I need to search the project for `textColor` to be sure. Any external module that already keeps its own copy of the white colour can then switch to the shared one, but that's optional follow-up.

A test should pin down that `panelTextColor` equals `Color.White`. A Compose UI or screenshot check on the empty state, the loading panel and the artist header should confirm that text and icon colours, alpha variants included, come out exactly as before. A compile-level check from a consumer module would confirm that both `panelTextColor` and `composeIn` are now visible.